The match screen talks to its trade presenter with names that no longer match what the calls do. Sending a like or pass is called a record submission, although it fetches trade details. The related fragment helpers use static accessor indirections. The names and call paths should read clearly so the swipe and countdown flow is easier to follow and maintain.

Right now MatchFragment calls presenter.requestSummaries(false) when it asks for matches. After a like or pass it builds a request with action, cover and expireAt and hands it to presenter.submitRecord. The presenter answers through showRecordResult(model, articleBean), which then checks model.enabled, matchActive and whether the lifecycle is RESUMED. The same flow loads trade detail for a card, so I'm renaming the presenter calls to loadSummaries and loadTradeDetail and the callback to showTradeDetail. The presenter interface and its implementation have to follow, and any other implementers of the view callback probably need a look too.

The helper classes change as well. The two lifecycle observers call hideLoading and fadeInFirstCard directly instead of dismissPending and revealFirstCard. The two countdown tasks read owner.binding directly, no longer through getBindingForRemove or getBindingForPhoto, and call fadeInWhenResumed. Behaviour should stay the same: the same arguments reach the presenter, and each countdown still cancels its timer before fading in. A test should check that like and pass both reach loadTradeDetail with the same request fields as before, and that the result still opens a match only when enabled, not already active and resumed.